The example harness that plays the Dart side of the "com.jallatec.flashgrab/SwiftShare" channel sends calls and receives replies through short opaque names such as vd.j_2 and k_2.d_2, with callbacks a, b and c. It is hard to read or keep up to date. It should use the standard Flutter embedding names, consistent with MainActivity and the test helper.

Today SwiftShareExample reaches the messenger through activity.getFlutterEngine().k().k() and builds a j_2 carrying the method name and arguments. It then passes an anonymous k_2.d_2 whose callbacks a, b and c print the success value, the error code and message, or "not implemented". These names say nothing about their meaning. MainActivity is also moving to FlutterActivity, configureFlutterEngine, MethodChannel and MethodCall, and the DartSide test helper gets the same treatment. So this example has to move with them, or it will no longer match the activity's API and will probably fail to compile.

I will map each name one to one. k().k() becomes getDartExecutor().getBinaryMessenger(), j_2 becomes MethodCall, and k_2.d_2 becomes MethodChannel.Result. The callbacks a, b and c become success, error and notImplemented. Behaviour and printed output stay the same. I keep the anonymous Result rather than reusing DartSide, because this example only prints replies. A check should confirm that it builds under Robolectric and still prints one of the three reply lines for each call.